The active broadcast screen no longer lines up with the listen-to-broadcast graph and its shared state. It looks up its shared view model under a stale graph ID and checks a state shape that has since been reshaped. As a result, a speaker that starts playing a broadcast never shows the active screen with a working stop control.

ActiveBroadcastFragment gets its view model through hiltNavGraphViewModels(R.id.listen_broadcast_nav_graph). It then switches on BroadcastUiState.Active and on state.screen being Active.Screen.Broadcasting to hide the toolbar title, drop the options menu and route back presses to the view model. The graph is now identified as listen_to_broadcast_graph. The sealed state exposes Connected with a kind, whose Broadcasting case replaces the old Active/screen pair. The view model must stay shared with the listen screen, so scoping to any other graph or owner would split the state. The fix is to point the delegate at the new graph ID and match on Connected and Connected.Kind.Broadcasting. The hide-toolbar and back-callback behaviour inside that branch stays as it is.

The other branches of the when probably need a look against the new Loading and Disconnected states. The compose screen already treats those separately. The test should drive the speaker from sync to playing broadcast 7-8-9. It should then await ActiveBroadcastFragment as the primary navigation fragment and press the "Stop" control once "Party" is shown. Finally it should check that the scanner characteristic receives a command whose first byte is 5.